The checkout payment section factory is still wired against the old screen types: screen settings, two product maps (one of strings, one of item prices), the form builder, the model state and the checkout helper. The payment section builder and its sibling factories now work with a data source, converters that turn a label string or a shipping request into a product detail item, submit button builders, an offer service and an offer tracker. The factory needs to inject these so the graph builds again and the payment section can be created in a test with simple lambdas.

Today ScreenModelFactory holds six providers typed against ScreenSettings, ProductMap<ProductDetailItem, String>, ProductMap<ProductDetailItem, ItemPrice>, FormBuilders.Builder, ModelState and CheckoutHelper. Its private constructor, create and newInstance all repeat those types. newInstance hands them straight to the PaymentSectionBuilder constructor, and it passes the a_2 builder handle through unchanged. The factory keeps no state of its own. It only stores providers and forwards them, so every type it names has to match what PaymentSectionBuilder accepts.

That match is what has broken. The payment section now depends on a DataSource where it used ScreenSettings. The two product maps become Converter<String, ProductDetailItem> and Converter<ShippingRequest, ProductDetailItem>, so the second converter is fed a shipping request and no longer yields a price. The form builder becomes SubmitButtonItem.Builder, and the model state and helper become OfferService and OfferTracker. ProductDetailItem is also imported from the product package now, not from app.product. The sibling factories are moving the same way. CheckoutScreenFactory switches its cart and builder providers to DataSource and SubmitButtonItem.Builder. CartScreenFactoryProvider swaps several of its providers as well.

I'll change the field types, the constructor, create and newInstance together. A partial update would leave create and newInstance disagreeing with the fields. I'll keep the existing field and parameter names: cartProvider, labelProvider, formatProvider, builderProvider, scopeProvider, helperProvider, and screenSettings, productMap and productMap2 in newInstance. Renaming them would only spread churn into generated-style call sites. Their names already don't line up with their types, and CheckoutScreenFactory's comment accepts the same thing. The builder argument needs one real adjustment. I'll pass builder::get where I used to pass the a_2 handle, as CheckoutScreenFactory does for GiftOptionsBuilder. That means PaymentSectionBuilder's constructor probably takes a supplier-style functional type now, not a_2. I need to confirm its signature before relying on that.

Each converter has to go into its own slot. Both produce ProductDetailItem, but their input types differ, String and ShippingRequest. The generics still stop them being passed the wrong way round, which the newInstance comment promises, though its wording about String and ItemPrice values goes stale. The class comment that mentions formatProvider producing ItemPrice values goes stale the same way, so both comments need a look. Because builder::get defers the call, each builder use still goes through the lazy handle. Whether that hands out a fresh instance or a cached one depends on the a_2 implementation, and I should check it.

Beyond the two factories, whatever module binds these providers has to supply DataSource, the converters, SubmitButtonItem.Builder, OfferService and OfferTracker. Any other callers of ScreenModelFactory.create or newInstance must be moved off the removed types too. The remaining body of CartScreenFactoryProvider, including its create and newInstance, also needs checking against the new constructor of CartScreenFactory.

A test should build the section through ScreenModelFactory.create with plain lambdas: a DataSource that hands out ids, a label converter and a shipping converter that each return a simple item, and constructor references for the builder, offer service and tracker. It then calls get(). From there it should feed in line items with credit offers attached and assert that the section offers each line its payment option. That pins down that the converters land in the right slots and that the builder supplier is actually invoked.